Packet priorities are written as bare integers (1, 2, 4, 5, 6) across the sender and its callers, such as the tablet sensor path. That makes their meaning unclear and lets the sending side and the queue-pruning logic drift apart. Priorities should be referred to consistently by name.

In TabletSensor, the sensor event handler packs the x/y/z values into a byte array. It builds a header with DataParser.data2Byte(seqId, 2, 0, 0, ...) and hands that to DataPackageSender.sendDataPackage with priority 2. The literal 2 has to agree with what DataPackageSender does with priorities. For example, on a restart without stop() the sender drops queued packages whose priority is below 4. That rule only makes sense if every caller's number means the same thing.

I'm replacing the literal with the shared priority-2 constant in ConnTeckConstant. Both the header argument and the sendDataPackage argument use it, and I'm adding the import. A local constant in TabletSensor would just move the magic number, so I'm not doing that. The sender's own literals (1, 4, 5, 6) get the matching named constants. The numeric values have to stay the same, because they go onto the wire in the header. A test should check that sensor packages still carry priority 2 and are still pruned on restart, since 2 is below 4. Other callers of data2Byte probably still use bare numbers and need a look.